The camera builder takes a host object (an Activity or a Fragment), but the camera device it picks, legacy or camera2, is handed that raw host instead of an Android Context. The device implementations now need a real Context, so the build step no longer fits them. The builder should wrap the host in the same container type that the camera front end uses, and the device should get a Context resolved from it. setDebug(...) should switch on the logging that the camera classes actually write to. The camera's hooks also need a simple named event type so that error codes such as OPEN_CAMERA_TIMEOUT can be passed to them.

Today MTCamera.Builder keeps the host in a CameraContext field called context. When it builds the device, it passes context.getHost() to either the camera2 BaseCameraImpl or the legacy one, depending on useCamera2. The device classes take a Context in their constructors and keep context.getApplicationContext(), so handing them a plain Object host no longer matches. The front end class, MTCameraImpl, also holds its host as a CameraContainer from the account camera library package. That means the builder and the front end disagree about how the host is wrapped.

I will change the builder's context field to CameraContainer and build it from the host in the Builder constructor. Both device constructors will then get context.getContext2(). The name getContext2 is unclear to me. I read it as the accessor that turns the host into an Android Context, and I will check what it returns for each kind of host before relying on it. I could keep CameraContext and give it a Context getter instead, but then there would be two wrappers for one host and the builder would have to convert between them to feed MTCameraImpl. Using one container type is simpler. The field stays public, so any caller that reads builder.context as a CameraContext will break. I need to look for such callers in the project.

On debugging, setDebug still records the flag. Instead of DebugUtils.setDebug it will call CameraLog.setEnabled, because the device classes log through CameraLog.warn and similar calls. If DebugUtils has no other users afterwards, it can probably go, but I need to check that first. I am also adding a small nested class, CameraEvent. It holds a final name, and its toString returns that name, so an ErrorCodes string can travel to the hooks as a typed value rather than a bare String.

There are edge cases. A Fragment host that is not yet attached may resolve to a null Context. The legacy BaseCameraImpl already maps a null context to a null field, but I should confirm that the camera2 side tolerates it too, since it builds a CameraManager. Tests should pin down a few things. A builder made from an Activity should give its device that Activity's application context. Both the useCamera2 path and the legacy path should build without casts. setDebug(true) and setDebug(false) should turn CameraLog on and off. CameraEvent's toString should equal the name it was given.